The submit-button mapper still works on the old runtime form state and its old button state names, so it no longer fits the form view model, which now keeps a different state with a "next button" in it. It also cannot do two jobs the view model needs: update the screen's progress, background colour and pending-transition flag, and set up the next button from a screen's button settings. A null button title is also passed on as null. The mapper should work on the current form state, cover both jobs, and show an empty label when the title is null.

Today `ButtonStateMapper` takes and returns `RuntimeFormState2`. It edits that state's `buttonState` field and uses `PrimaryLoadingPillButton.State2` for the loading, idle and disabled values. `withButtonType` sets `isEnabled` to the negation of "mode is SHOW_ON_ERROR and not loading", and sets `isVisible` to `isLoading`. `withLoading` changes only the view entity's state. `createButton` picks Idle when `error` is true and Disabled otherwise, and hands the text to `TextFactory.fromString` unchanged, null included. `multiMap` folds a list of mapper lambdas over the state in order.

The view model now extends the navigation base class with `RuntimeFormState` and `FormEvent`. Its initial state has `progress`, `hasProgress` and `nextButton`, and the small mapper lambdas are already typed on `RuntimeFormState`. The mapper is the piece that still speaks the old types. So it is about more than renames: the field it copies through is `nextButton`, and the button states are `State.Loading`, `State.Idle` and `State.Disabled`. I keep the logic of `withButtonType` and `withLoading` exactly as it is and change only the types and field names. That way the loading-on, loading-off and error-off lambdas behave as before.

The view model also needs two updates it has no mapper method for yet. I could write the copies inline in the view model, but the rest of the button state already goes through this mapper and its chaining helper. Keeping all of it here means the view model only composes operations. The first new method copies `progress`, `hasProgress` (from `enabled`), `backgroundColor` (a `ButtonStyle2`) and `isBuildingFlow` (from `transitionPending`) onto the state. Its doc comment also speaks of the previous button and of enabling the next button, but the method does not touch `nextButton`, so that still needs a look. The second builds the next button from settings: the view entity comes from `createButton(visible, title)`, `isEnabled` is `visible || mode == SHOW_ON_ERROR`, `isVisible` is always true, and `isUnique` is true exactly for `ErrorDisplayMode.UNIQUE`. That matches the `isUnique` flag in the new `ButtonState`. I rename `multiMap` to `applyMappings` so the name says what it does. Its fold order stays the same.

For null text, I apply `orEmpty()` before `TextFactory.fromString`, so a missing title becomes an empty label rather than depending on how the factory treats null. Settings titles are non-null `String`, so this only matters for direct callers of `createButton`. Another edge case is SHOW_ON_ERROR when the screen is not valid: the button is enabled but its view entity starts Disabled. That follows from the formula, and I should check that the view gives the entity state priority.

Other code has to move with this. Every `multiMap` call in the view model probably needs to become `applyMappings`. `RuntimeFormState` must really have `progress`, `hasProgress`, `backgroundColor`, `isBuildingFlow` and `nextButton`, and that needs confirming. The `app.form.ButtonStyle2` import has to resolve here as well. The loading lambdas now read the mode from `getCurrentStep().buttonSettings.nextButtonHandler`, so that has to be an `ErrorDisplayMode`.

Tests should pin down several things. `createButton(true, null)` gives an Idle entity with empty text, and `createButton(false, "x")` gives Disabled. For `withButtonType`, check the full table: SHOW_ON_ERROR and not loading is disabled and hidden, every mode while loading is enabled and visible, and other modes while not loading are enabled but hidden. For the settings method, check `isEnabled` and `isUnique` in each mode for valid and invalid screens, and check that `isVisible` is always true. The progress method should leave `nextButton` untouched. `applyMappings` should apply lambdas left to right, so loading-on then error-off ends Idle.